The composable lambdas in KingKongIcon call GapComposer.shouldExecute with the force bit first and the "something changed" condition second. That is probably the reverse of the method's parameter order. The calls should match the expected order, so the icon recomposes or skips correctly.

Both lambdas in KingKongIcon compute mustRun as (changedFlags and 0x11) != 16 and forced as changedFlags and 1. They then pass forced first and mustRun second. The same swapped order appears across the other KingKong lambdas, the reader, dialog, slider and list lambdas. So the fault is the order at the call sites, not something specific to this icon. It probably follows the usual composer convention: a Boolean for "parameters changed" comes first, then the Int flags. I could change shouldExecute to accept the old order instead. I'd rather fix every caller to the one convention than keep an inverted signature that new code could easily misuse.

Only the argument order changes. The flag masks and the padding and size modifiers stay as they are. A test should pin two cases. With masked flags equal to 16 and the force bit clear, the body is skipped when skipping is allowed. With the force bit set, it still runs.